The match summary screen breaks when the server sends an innings summary with some tags missing, for example only one batting line. It should still show the team names, scores and whatever rows did arrive, and leave the rest blank. West Indies ("wi"/"wes") should also get its flag. The help screen should draw its text in the same place each time it repaints. Long text in the scrolling text screen should never run past a fixed line limit or break badly on a word longer than a line.

In ScorecardCanvas, extractBetween starts its result as null, so any tag missing from the summary response, or an end tag found before its begin tag, leaves a null field. Paint then draws these values and looks up flags from the team codes. Its comment says a null code or a bad image is swallowed by a catch and the previous flag is drawn, so a partial summary probably breaks the screen. Making extractBetween default to "" fixes this at the source. A missing value then draws as nothing and a missing team code gets the blank flag, and I don't need null checks in every draw call. The comment above the flag lookup must stop mentioning null codes. The West Indies case returns "WES.png" without the leading slash the resource path needs, so that flag cannot load. The closing divider runs diagonally because its second y leaves out the - 10 - smallFont.getHeight() that the first y subtracts, so both ends should share it.

ScrollTextCanvas allocates 100 lines no matter how long the text is. Its back-off loop looks for a space with no lower bound, so a line with no space walks back past lineStartIndex. I'll size the array to text.length() + 1, since every line holds at least one character. I'll stop the back-off at lineStartIndex and fall back to breaking at the character that did not fit.

The test should serve a summary with ENG, wi, two scores and one batting line, and check that the team scores and "Root 80" are all on screen. For help, a small helper paints the screen and returns the top row of a given string. Calling it twice must give the same value. What makes the help text move between paints still needs a look.